On the QR scan screen, taking a photo that contains no code correctly shows the "解析二维码失败" toast. However, the background thread that reads the photo never finishes afterward. Each failed photo leaves another stuck thread alive for as long as the app runs. After a photo is decoded, whether it succeeds or fails, its reader thread should end. A regression test should cover both the toast and the thread ending.

In CustomCaptureActivity, the photo result starts a new Thread. That thread shows the failure toast through CustomToast.show("解析二维码失败"), dismisses progressDialog, and then calls Looper.loop(). The loop is probably what lets the toast run on the worker thread. Nothing ever quits that looper, though, so Looper.loop() blocks forever and the thread never ends. The smallest fix is to call Looper.myLooper().quitSafely() just before Looper.loop(). quitSafely still lets the messages already queued, including the toast's, be handled, and then the loop returns. quit() would drop pending messages and could lose the toast. Posting the toast to the main thread would be a larger rework. I also need to check that both the success branch and the failure branch reach this same tail.

In the test, I route to "qrcode/scan" and get the capture activity. Robolectric has no media store to start the camera through, so I call onActivityResult reflectively with request code 2, RESULT_OK and a null intent. Then I poll, with sleeps and settle(), until the latest toast reads "解析二维码失败", and assert that it does. Finally I walk all live threads, find any whose stack contains a frame from an inner class of CustomCaptureActivity, join it with a timeout, and assert that it is no longer alive. That check pins down the real leak, not just the message.